The defaults in `createScheme` and `createSchemeRaw` are hard to trust when reading them. Several colour functions are imported under different names. `createDarkAvatarColorScheme` is used as `createAlternateAvatarColorScheme`, `createAltFieldColorSchemeDefaults` as `createAlternateTrackColorScheme`, and `primarySegmentedColorScheme` as the vague `createColor`. As a result, the parameter defaults don't say which function actually supplies each colour group. Each default should read as the real function it calls, so reviewers can check the choices at a glance. Behaviour should stay exactly the same.

Right now the file imports most of the colour-scheme factories for `createSchemeRaw` under `as` aliases that all follow the `createAlternateXColorScheme` pattern. The real targets differ. Some are "Dark" variants, such as `createDarkAvatarColorScheme`, `createDarkBackgroundColorScheme`, `createDarkStrokeColorScheme` and `createDarkTextColorScheme`. Many are "Defaults" variants, such as `createFieldColorSchemeDefaults` and `createHeaderColorSchemeDefaults`. Segmented comes from `surfaceSegmentedColorScheme`, and the track default comes from `createAltFieldColorSchemeDefaults`. In `createScheme`, the segmented default is `createColor()`, which is really `primarySegmentedColorScheme`. Only a few imports, such as `createAlternateAccentColorScheme`, `createAlternateSeparatorColorScheme` and `createAlternateSkeletonColorScheme`, are genuinely named that way.

The problem is legibility, not behaviour. Someone reading the `createSchemeRaw` signature sees a uniform wall of "Alternate" calls and reasonably assumes a matching family of functions exists. Anyone who goes looking for `createAlternateTrackColorScheme` won't find it under that name. The track group being fed by a field-scheme function is easy to miss, and that deserves to be visible. `createColor` says nothing at all about what it produces.

I'll drop the aliases and import each function under its own name, then call it directly in the parameter defaults. I considered the other direction: renaming the underlying functions to match the aliases. That would touch every caller elsewhere in the project. It would also likely erase meaning the real names carry, since "Dark", "Defaults" and "surface" versus "primary" appear deliberate. Keeping the aliases but making them more accurate would still add a layer of indirection for no gain. Plain imports are the simplest honest option.

The thing to watch is name collisions once the aliases are gone. Several real names sit close to others already imported here. `createAltFieldColorScheme` and `createAltFieldColorSchemeDefaults` are distinct identifiers. So are `createFieldColorScheme` and `createFieldColorSchemeDefaults`, and the same goes for header, icon, overlay, panel and search. They don't clash, but I need to make sure every default points at the right one and that I haven't swapped a Defaults variant for the plain one. I also need to confirm that none of the alias names, `createColor` in particular, is used anywhere else in this file. Otherwise those call sites stop compiling.

Each default should map one-to-one onto the function the alias used to resolve to, so the produced `VkColorScheme` values are unchanged. The comment inside `createSchemeRaw` says every omitted group defaults to its "Alternate" create function. With the real names now visible, that wording is probably inaccurate for many groups and still needs a look. Other code in the project that relied on these aliases would not be affected, because import aliases are file-local.

For tests, I'd pin down that `createSchemeRaw()` with no arguments matches a scheme built by calling each of the now-named functions explicitly. Track and segmented are the least obvious pairings, so those matter most. The same check applies to `createScheme()`'s segmented group against `primarySegmentedColorScheme()`. If such equality checks already exist, they should pass untouched, which is the confirmation that this is purely a naming cleanup.